Config settings changed through the config screen for one player appear to leak to other players. A client that logs in with DreamFinale afterwards should get default values, such as a fly speed of 0.1 and the HOSTILE_MOBS active-skill target mode, and not the first player's choices.

The config screen test sets values for one player and reads them back through DreamFinaleConfig: bow auto-shoot on, skin layer alpha 0.25, target mode ALL_PLAYERS. It then compares the raw `bowAutoShootEnabled` field on `PlayerConfigData.get(player)` with the getter. What it never checks is whether those values stay with that player. If the settings live in shared state, or are keyed too loosely, a second player joining the same host probably inherits them. That is the need I am addressing: settings have to be kept per player, and a fresh login has to fall back to defaults.

I am dropping the direct `PlayerConfigData` field check. It ties the test to how settings are stored, and I want that storage free to change. The public getters are the contract. In its place, the test logs in a client with DreamFinale right after the first player's edits. It then asserts that `host.clientPlayer()` reads fly speed 0.1 and target mode HOSTILE_MOBS. That pins down isolation between players and the default values, which the old assertion did not. Other callers of `PlayerConfigData` still need a look.